When a player declines the logout prompt and exits the game, the floating window is asked to relaunch with a "退出游戏" status, even though the activity then finishes. Exiting should only notify the floating window of the status change, not start or restart it.

In LogoutNoListener, both exit paths call FloatWindowLauncher.launch(activity, "退出游戏") and then activity.finish(). The first path is the same-day case, where the stored notify date equals today's year plus zero-padded month and day. The second is the fall-through case. The name "launch" suggests it starts the float window service or component. Starting it just before the activity finishes is the wrong intent: all we want is to tell an existing float window that the game is exiting. I plan to give FloatWindowLauncher a separate entry point, sendStatus, that only delivers the status string. I'd rather not add a flag to launch, because that would blur two different operations.

Both call sites need the same swap so the behavior stays consistent. The early return in the same-day branch stays as it is. FloatWindowLauncher needs the new method, and it probably has to cope with no float window running. I should also check other callers of launch that pass exit statuses. A test should pin down that declining logout sends the status without launching the window, on both the same-day and other paths, and still finishes the activity.